The protocol actions screen still calls the old sharing helpers and view-model methods, while MainViewModel is being reworked into a single Hilt-injected view model whose method names have changed. As things stand the screen no longer lines up with that view model or with the reorganised sharing helpers in app.config. The cloud upload, file export, QR and duplicate actions should work against the new surface and behave the same way as before.

Right now ProtocolActionsScreen goes through the TweakShareUtils object in app.config. It calls exportAsFile for the file share and exportToUri for the QR state. On the view model it calls uploadTweakShare, whose callback receives only the generated code, and saveProtocolConfig for the "Copy of" duplicate. MainViewModel is being rebuilt with session, userName and related StateFlows, and the sharing helpers in app.config are becoming top-level functions. The cloud job now hands back a pair (code, message), the same two values ShareTweakToCloudLambda reports through onResult. I'm moving the screen onto top-level exportAsFile and buildShareUri, and onto shareTweakToCloud and addConfig.

I considered adding a thin alias on the view model so the screen would stay untouched. I'm not doing that, because it would keep two names for one job alive. In the upload callback I ignore the message argument. The current flow only uses the code: it resets isGenerating, and a non-null code goes into sharedCode and uriState. The message is probably already surfaced elsewhere, and I still need to confirm that, or the "Please log in first." text may never reach the user. The duplicate passes id = 0, which means addConfig is the right call; the sheet makes that same id check when it picks between add and update. A test should pin down three things. isGenerating returns to false on both the success and failure callbacks. A duplicate creates a new row named "Copy of …". The QR and file exports produce the same payloads as before.